The ScenicGuideActivity test that loads a tour spot from a schedule serves a scenic payload without the `in_china` field. The screen now reads that field, so the fixture should match what the route endpoint really returns. That keeps the test exercising the in-China path deliberately.

The test loadsTheTourSpotOfTheSchedule serves a canned response for get_user_tarvel_route.json. It builds a scenic object with id 21, name 故宫, map_type 1, is_museum_online "0", a center point near Beijing and empty markers. It leaves out `in_china`. The scenic model or the guide screen probably branches on `in_china` now, perhaps to pick a map provider or coordinate handling. If so, a missing value falls back to some default, and the test ends up relying on that default by accident. Since 故宫 is in China, the honest fixture sets `in_china` to "1".

I pass it as the string "1", matching how price and is_museum_online are quoted. I still need to check that the parser expects a string. A minimal fix is enough here, and no production code changes. The test should keep checking that the schedule's tour spot loads, now with a realistic scenic payload. An out-of-China case would belong in a separate test.